The comment screen's response listener no longer builds. It implements a result-listener interface from an HTTP task class that other listeners have left for the shared base request's listener. It also creates a receiver under a name the activity no longer defines. Comments cannot load or refresh until it compiles again.

DiscussResponseListener implements HttpTask.ResultListener and imports it from com.calridor.http. The activity now declares its requestListener field as BaseRequest.ResultListener, assigned a new DiscussResponseListener. So the listener has to implement that interface or the assignment fails. The other response listeners I'm touching now implement BaseRequest.ResultListener from com.calridor.request, replacing HttpRequest and RequestTask types. I'll switch the import and the implements clause to match. The callback methods probably keep the same signatures, onFailure(int, Throwable, int, Message) and the success callback, since RecordAddResponseCallback keeps that onFailure shape. I still need to check DiscussResponseListener's overrides against BaseRequest.ResultListener.

The same file registers a broadcast receiver for "com.zenvitia.recriver_disscuss" via activity.new DiscussReceiver(). The inner receiver class is probably named DiscussBroadcastReceiver now, so that reference has to follow. I'll rename only the reference, not the class. Once compiling, a test should confirm the listener is accepted by the field and the comment receiver registers once.